The action bar state object stores the options-menu resource for a page in a field called "count", set through setCount and read through getCount and hasCount. Every page passes a menu id such as R.menu.standard, and one caller needs a comment explaining that the "count" is not a number of items. The name should say what the value is, so readers stop misreading it.

ActionBarState keeps a nullable Integer named count. getCount returns 0 when it is null, hasCount reports whether it was ever set, and setCount overwrites it with no way back to null. Every caller I know of passes a menu resource: ProductSearchPage, ArInquiryFragment, HomePage, ProductGroupListFragment, AccountFragment, ApprovalListFragment, BranchListFragment and ShipInfoFragment. ActionBarConfigurator.applyState compares the previous state's value with the new one, treating a missing value or a missing state as 0. So this is purely a naming problem. I will rename the field and accessors to menuRes, getMenuRes, hasMenuRes and setMenuRes. Keeping the old names with better javadoc would still leave every call site reading as "count". The null-versus-0 semantics and the write-once behaviour stay exactly as they are.

Then I update the callers and the applyState javadoc and comments. The ApprovalListFragment comment becomes redundant and can go. While in those files I can also replace the bare 2131230888 with R.drawable.ic_actionbar_logo and the -1 title argument with OptionDialog.NO_TEXT. Other callers of the old names probably exist and still need a search. A test should pin down that hasMenuRes is false until set, that getMenuRes returns 0 when unset, and that applyState returns true going from a menu to no menu and false going from no state to menu 0.